The special topic screen's message handler still carries a "load more" update path that refreshes the list adapter, with a comment saying it depends on the first update having run. Nothing probably uses it anymore. That leftover code should go so the handler reflects the screen's single real update.

Right now the Handler in uiHandler() switches on two message codes. UPDATE_UI sets mSpecialAdapter on mListview and fills intro from mSpecialData. UPDATE_MORE only calls mSpecialAdapter.notifyDataSetChanged(), and the doc comment warns that it assumes UPDATE_UI already created the adapter. The screen seems to load once, so that second path is probably never sent. Keeping it leaves an ordering trap: if something ever sent it first, mSpecialAdapter would be null. I still need to search the project for any sender of UPDATE_MORE or the literal 1 before I delete the public constant.

I'm removing the case outright instead of guarding it with a null check, because a guard would keep a path nobody uses. The comment shrinks to describe one update on the UI thread. This matches the cleanup in the other files, such as the unused Handler field in MyCLassLesson. A check should confirm that UPDATE_UI still sets the adapter and the indented intro text.